The app launcher's tap steps can only open a deep link that came from a mail the stub server sent. There is no way to open a link I give directly in the app that is already running, for example a redirect or an intent URI. I want a launch.tap entry that opens a given link, so that flows starting from an outside link can be driven and captured like the others.

Each launch.tap entry in AppLauncher is checked against a chain of prefixes. An `@` prefix types into a field, `after:` clicks the Nth clickable after a text, and `mail:` looks up the newest link the stub server sent to an address with server.lastLinkTo and hands it to open(activity, ...). Anything else is treated as text to tap. So open() already does the work of delivering a link to the running activity, but the only way to reach it is through a mail. A link that exists only on the command line falls through to tap and gets searched for as visible text.

I will add a `link:` prefix that strips itself off and passes the rest to open(). I use a prefix rather than guessing from the shape of a URI, because text that merely looks like a URI should still be tappable. The new case has to come before the `else` branch. I split on the prefix only, not on ':', so the colons in the scheme stay intact. The class doc needs to list the new form. A test should check that `link:` followed by a scheme URI reaches open() unchanged, and that plain text still goes to tap.